The route dispatcher for the TV screens has a four-argument `invoke` whose parameters are named `obj` through `obj4`. That makes it hard to tell which argument is the route entry and which is the composer. The parameters should have meaningful names so the dispatch reads clearly, and the behaviour for every route kind must stay exactly the same.

`TvRouteScreens.invoke` receives four untyped arguments and branches on `kind`. Kind 5 goes to the splash screen, 4 to movie detail, 6 to series detail, anything up to 3 to the list screen, and everything else to a placeholder titled from `TITLES[kind]`. The detail screens cast the second argument to `RouteEntry`. Every branch casts the third to `Composer`. The first and fourth are never read here, though from the Compose conventions they are probably the animated scope and the changed-flags int. I plan to name them `scope`, `entry`, `composer` and `changed`.

I'm keeping the signature as `Object` parameters, because it implements `Function4` and changing the types would break that contract. Only the names change, so the cast targets, the argument order and the constant `0` passed to each screen stay identical. Nothing outside this method refers to parameter names, so callers need no updates. It's the same readability cleanup being done in the view model and player listener. A test, if any, should confirm that each `kind` still reaches its screen with the same entry and composer.